The view-binding classes in this module track the resource ID currently being looked up in a local variable named `i10`. That name says nothing about what it holds. Anyone reading `bind` in ConstraintDetailBinding, or debugging its "Missing required view" exception, has to work out from context that it is the ID reported when a lookup fails. The local should have a name that states its purpose, and the comments that mention it should match. The same should hold across the sibling binding classes so they read alike. Behavior must not change.

In ConstraintDetailBinding.bind, a single int local walks through fourteen view lookups. Before each `ViewBindings.findChildViewById` call it is set to the ID about to be fetched. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds the message from `view.getResources().getResourceName(...)` of that local, so the exception names the first missing view. The first lookup, for ID 2131361855, is a presence-only LinearLayout check. The rest feed the stored fields.

The problem is only the name. `i10` looks like a counter or a throwaway temporary, and it hides the one fact that matters: the variable always holds the ID under lookup. The comments around it have to explain this, and they even refer to the variable as "i10" in prose, which reads oddly. Renaming it to `id` makes the comments nearly redundant and the throw line self-explanatory. I'll rename it and update the two comments that mention it: the opening one and the one just above the throw.

I could restructure the method instead, for example into early returns or a helper that takes the ID and throws. That would remove the nesting. But it changes the shape of generated-style binding code shared by many sibling classes, and it risks subtly altering which ID gets reported. A pure rename keeps every assignment in the same place and the same order. The control flow stays identical, so the reported ID for any missing view is unchanged. I'm also not worried about `id` shadowing anything: the method is static, and its only other locals are the view variables. I should still confirm that nothing inside this method already uses the name `id`.

The sibling classes have the same pattern and should change in step, so the codebase reads consistently. That includes ListViewBinding, LinearTextPairBinding, FormBinding and RelativeListBinding, whose `bind` or `inflate` methods use `i10` the same way and, apart from ListViewBinding, have comments naming it. In the `inflate` variants, the throw resolves the name through `inflate.getResources()` rather than `view`; that stays as it is, and only the variable name changes. Other binding classes in the project probably share the pattern too, and still need a look so none keep the old name.

For tests, the behavior to pin down is the exception message. Inflate a layout missing one required child, such as the presence-only LinearLayout, or a later view like the RecyclerView at 2131361958. Then assert that `bind` throws NullPointerException with "Missing required view with ID: " followed by that child's resource name, not the name of an earlier or later ID. A complete layout should still return a binding with all fields non-null. Since this is a rename, those tests should pass identically before and after. The main value is confirming that no assignment was dropped or reordered during the edit.